The lock-checking code in QwcrLckiApi still casts every element it reads from m_oLockVector to LockInfo. That clutters the read and update checks and keeps compiler warnings alive. The collection should be typed so elements come back as LockInfo without casting.

Right now, both the read-permission check and the update-permission check walk m_oLockVector by index and cast each get(idx) result to LockInfo before calling getLockState(). Those casts exist only because the vector is probably declared and filled as a raw collection. The fix is to give m_oLockVector a generic element type of LockInfo. Then the explicit casts in these loops can go, and tli gets assigned directly. That is better than just suppressing the unchecked warnings: the compiler then enforces that only LockInfo objects go into the vector, and the checks on "*EXCL" and "*SHRRD" stay exactly as they are.

The field declaration, and wherever the vector is built and populated (probably while parsing the API output), still need a look to change them to the parameterized type. Any other raw get() casts elsewhere should be cleaned up the same way. Behaviour should not change. A test should still show that an "*EXCL" entry blocks both reading and updating, and that "*SHRRD" blocks updating while reading is still allowed.